When a Tools screen that shows a loading spinner never gets a reply from the server, the spinner may stay on screen. Rows 6 and 7 need cover for that case, so that a lost or dead connection never leaves the user stuck behind a spinner.

The existing Tools test opens each row, waits for the reply, checks that no showing ProgressDialog is left, checks that profile_view is visible for row 6, and presses back. That covers only the path where the server answers. The failure path is not exercised. If a fragment only dismisses its spinner in a success callback, a request with no answer would strand the ProgressDialog. Other screens, such as the leaderboard and the contact lists, are getting the same no-reply check, so Tools should match them.

I'll extend the same test instead of writing a separate one. After the normal loop I stop StandInServer. Then, for rows 6 and 7, I clear the cached profile with DataManager.setProfile(null), so row 6 cannot show stale data and skip the request. I open the row, use waitForSpinners to make sure the spinner closes, and press back. If this fails, the fix probably belongs in the fragments' error handling for those two rows, which still needs a look.